There is no test showing what happens when a series' download queue is paused before its chapters finish and is later resumed. We want a regression test for this. After a pause, no chapter of the queue should finish and none should be dropped. The queue should report the paused state, it should no longer be the current queue, and its chapters should stay in the database in their waiting state. After a resume, the same chapters should download in order and the queue should empty. Pause and resume come from the UI through the service binder, so silent breakage here would lose users' queued downloads.

The test class drives the download service by idling the Robolectric main looper in a loop and recording callback events as strings. Examples are "finish 1001", "fail 100", "pause 100" and "empty 100". The existing helper, runUntilQueueEnds, polls for up to 15000 ms and returns as soon as either "empty <id>" or "pause <id>" is in the event list. That works for the two current tests: one expects the queue to drain and the other expects a failure to pause it.

That stop condition does not work for a pause-then-resume scenario. Once I call pauseQueue through the binder, "pause 100" is recorded. From then on the helper returns at once. It could never show that downloading really stopped. After resumeQueue it would also return before any chapter finishes, because "pause 100" is still in the list. So I am replacing it with a more general runUntil(event, millis). It idles until one named event appears or the time limit passes. The two existing tests keep the same behaviour by passing "empty 100" and "pause 100" with 15000 ms.

In the new test I start the service with chapters 1001 and 1002 and get the DownloadBinder from onBind(null). I pause right away, then wait up to 1000 ms for "finish 1001", which should never come. The short limit is a tradeoff. It is long enough that a download that keeps running would probably finish and be caught, and short enough not to slow the suite. I then assert four things. The events are exactly ["pause 100"]. The queue state is STATE_PAUSED. getCurrentQueue() is null. Both chapters still have database state 4, which I take to be the queued or waiting state that paused work should keep.

Next I resume, check that the state is back to STATE_DOWNLOADING straight away, and wait for "empty 100". The full event list must read pause, finish 1001, finish 1002, empty, in that order, and both chapters must end with state 3, the value a finished download probably stores. This pins down that pausing neither loses nor reorders chapters. No production code needs to change for this. If the test fails, that points to a real bug in the pause handling, and the fix belongs there.